After a successful recharge, through either Alipay or WeChat, the goods details screen closes on its own shortly after payment. It does this without waiting for the follow-up about the payment password. The dialog that appears after that check, whether it is the recharge-success dialog or the prompt to set a password, is either cut off or never seen. The screen should stay open until the user has dealt with that dialog, and it should close once the user dismisses it. If the check itself fails, the screen should still close.

Right now both success paths do the same four things. The Alipay onSuccess callback and the WeChat branch of the event handler each post event 1377, call verifyPayAfterDelay(), save the payment method with saveRechargeStatus, and then call onVisibleToUser() immediately. The existing comment says the password check runs after 300 ms and that onVisibleToUser finishes the activity after 500 ms, so the two timers race. The activity is gone about 200 ms after the request goes out, which is before the reply can drive showRechargeSuccessDialog() or the "goto_set_pwd" dialog. That is the bug.

I could lengthen the delay inside onVisibleToUser, but no fixed delay covers a slow network, and it also ignores how long the user takes to read the dialog. Instead I will stop calling onVisibleToUser() at payment success and make closing the screen depend on the dialog. For the set-password dialog, I call it after dismiss() in onLeftClick, in onRightClick (after opening SetPwdActivity), and in onMiddleClick. If the verification request fails, I override onError, keep the super call, and then call onVisibleToUser(), so the screen does not stay open. I also need to update the Alipay comment.

Still to check: whether the success dialog from showRechargeSuccessDialog() closes the screen on dismissal, since I am not wiring that path here. I also need to check what happens if the user dismisses a dialog with back or an outside tap, where no click callback fires. A test should confirm that the activity stays alive after payment success until a dialog button is pressed, that each button finishes it, and that a failed verification request finishes it.